The feedback record screen has trouble opening: the reset it does at startup touches the scroll pager, which is probably not ready yet, and the records are probably not fetched when the screen opens. Opening, refreshing and deleting should all reliably reload the history from page 1.

Right now initData sets mCurrentPage to 1, clears mScrollPageManage's pages and empties mFeedbackHistoryData. It probably runs before initView, where the pager is set up, so clearing the pager there probably hits an object that is not there yet. initRequest only notifies the adapter and calls requestFeedbackHistoryList. It does not reset the page or the data. Also, onCreate only calls initRefresh and does not start a load itself.

I'll keep initData limited to the plain state, the page number and the record list. I'll move the pager clear into initRequest, which first calls initData, then clears the pager, notifies mFadeBackRecordListAdapter and requests. onCreate calls initRequest after initRefresh, once the ButterKnife views are bound. This gives opening, pull-to-refresh and post-delete one shared reset path. It also means initData probably runs twice at startup, which is harmless because it only resets. I still need to check that the refresh and delete handlers call initRequest and that the pager exists by the time onCreate calls it. A test should check that opening requests page 1 without a crash. After paging further, a refresh or a delete should clear the pager and the list and fetch page 1 again.